ActivityUtil carries a pile of alias methods that just forward to startActivity, startActivityByName or finishActivity. Callers pick different names for the same action, which makes the API confusing and harder to maintain. Collapse it to one name per operation, with callers using the canonical methods.

Right now ActivityUtil has several one-line wrappers. startActivity(Context, String, Bundle) and openActivity go to startActivityByName. start, startActivityWithBundle and startActivityWithExtras go to startActivity(Context, Class, Bundle). finish goes to finishActivity. None of them adds behaviour, so deleting them changes no runtime path. Each remaining method keeps its body: startActivity(Context, Intent) still calls start with null extras, and finishActivity keeps its null and isFinishing guard. I'm doing the same cleanup in RouterUtil and ToastUtil so all three utilities read the same way.

The cost is updating call sites. ActivityTaskCenter uses startActivityWithExtras and ImagePreviewClickListener uses startActivityWithBundle, and both move to startActivity with identical arguments. Other callers of the removed names, including the String-className overload that now has to be startActivityByName, still need a project-wide search. A successful compile is the main check. Beyond that, a test should confirm that launching by class and by name still delivers the extras.